The bridge (Connect) and doorbell (Mars) setup screens stop at their introduction. The bridge screen hides its lock chooser, and nothing starts the doorbell screen. The Wi-Fi provisioning step exists, but no setup screen ever reaches it, so a user cannot put either device on the home network from setup.

Wanted: the bridge screen lets the user pick a lock that has a bridge. The doorbell screen opens from an Intent that names the doorbell. Each screen then finds its device's setup access point and runs the Wi-Fi step. On success the screen finishes with RESULT_OK and the id it set up. On failure it stays open and shows the error.

Today the J40 test does not go through a screen at all. It builds a bare AppCompatActivity and creates AbstractWifiProvisionFragment through getInstance, with a hard-coded "August Connect 4" SSID and BSSID. It passes the lock only when the target is the lock's bridge, and commits the fragment into android.R.id.content. Before that, setUp saves a BridgeData row by hand, standing in for what the bridge screen should store before its Wi-Fi step. The screens themselves don't get that far. VenusSetupActivity says the lock choice and Wi-Fi steps come later and hides chooseFlagshipDeviceView. MarsSetupActivity says nothing starts it yet. So the fragment works, but only a test ever reaches it.

Both screens need the same step: find the device's own access point, host the fragment in the screen's frame, and end the screen once the fragment's signal completes. I'll put that in one shared helper in the setup common package and not copy it into each activity. The helper scans with RxWifiManager and keeps the strongest result whose SSID contains the device's name ("August Connect" or "August Doorbell Cam"). It replaces the fragment into the given frame, and on completion calls setResult(RESULT_OK) with the id under the caller's extra, then finish. Errors go to a callback so each screen decides how to show them. Scanning, rather than passing a fixed SSID, matters because the access point's name carries a suffix that varies per device. Auto-disposing on ON_DESTROY keeps a late scan or signal from touching a dead activity.

The fragment reads the device from the phone's database, so each screen has to store it first. The bridge screen lists only locks where hasBridge() is true. When the user submits a chosen lock, it saves a BridgeData row with the bridge id and deviceModel, then hides the chooser and positive button and hosts the step. The doorbell screen reads its id from a new Intent extra, fetches the doorbell through AugustAPIClient.getDoorbell, starts writing it to the database with writeToDBAsync, and then hosts the step. That is why the doorbell tests should stop writing the doorbell themselves.

Edge cases: if no scan result matches, the helper throws with ui_wifi_setup_device_not_found, which becomes the shown error. Among several matches, the strongest wins. The test's scan list has no doorbell access point yet, so I'll add an "August Doorbell Cam 4" entry. On failure, the error message goes into mainContentSwitcher for the bridge and textSwitcher for the doorbell, and the screen must not finish.

The test changes to open each screen from its Intent. I'll turn on checkActivities so both activities must be declared. For the bridge, I'll measure and lay out the choose_device_list RecyclerView, check that the first row reads "Side door", click it, and then click venus_button_positive, which is probably the chooser's submit button. The provisioning helper then waits, with waitFor, for a fragment to appear in the screen's frame and for the adapter to fill. It idles the main looper at the end so the result and finish land. The lock and BridgeData setup in setUp go away.

The tests should pin down the outcome on both sides. On success: the device was told "Home", the bridge went online or the doorbell's firmware reads "3.1.0", the screen is finishing, the result code is RESULT_OK, and the extra holds "L4" for the bridge or "D4" for the doorbell. On failure: the same error codes as before (6 for the bridge, 5 for the doorbell), the doorbell was still pinged over PubNub, the screen is not finishing, and the switcher shows the bridge_never_came_online string.